The combo box form widget no longer fits the reworked annotation widget base class and the renamed helpers on form, string and resource objects. Its overrides no longer match the base class hooks, so the widget falls out of the load, draw and relayout cycle that the button and list widgets already use. Two behaviour faults also need fixing. The value is pushed to the right edge under the wrong alignment setting. Auto font sizing gives wrong, even negative, sizes when a rotated field's transformed size comes out negative. Combo boxes should load, draw, align and auto-size like the other widgets.

ComboWidget still overrides hooks under their old names: executeAction, setAppearanceState, draw and updateLayout. It also calls generateAppearance, PdfString.encode, getDefaultResources, applyResources and setFontSize. The base class and neighbouring types have been reworked. The button widget now overrides readFromDictionary and buildAppearanceStream, and WidgetAnnotation calls widget.readFromDictionary after the layout and field flags are set. So the combo widget's overrides no longer line up with what gets called. With @Override on each method, this is probably a compile failure today rather than a silent skip. I'll rename them to buildAppearanceStream, readFromDictionary, drawAppearance and refreshAppearance. Their super calls follow the new names, and the regeneration call at the end of loading becomes buildAppearance((PDFDocument) null, false).

The helper calls move too. PdfString.escape replaces encode for the literal string inside the Tj operator, which matches what the list widget now uses. The form's resources come from getResources. When a fresh appearance stream is created, the Resources entry gets resources.copy(). That way the stream owns its own dictionary instead of whatever the old getResources() on the resource dictionary returned. I'll check that copy() is a shallow or deep copy that still resolves the font named in Tf, since the comment there depends on that. When the existing stream is patched, mergeResources replaces applyResources. The /Tx … EMC splice logic itself stays the same.

The first real behaviour bug is in the text x offset. The code starts at x = 2 to clear the one-unit clip inset. It then right-aligns with w - textW - 2 when hAlign == 0. Zero is almost certainly the default or left value, so ordinary fields get pushed against the right edge. Right alignment belongs to another value, and the alignment constants probably need a look to confirm that 4 is what this code base uses for right. I'll compare on 4 so the default stays at the left offset of 2. A centred case isn't handled in the lines I'm changing, and I won't invent one here.

The second bug is in fitFontSize. PdfUtil.createTransform returns a size that can be negative for rotated rectangles, and the list widget already notes this for PdfUtil.computeRotatedRect and takes the magnitude. Here tr.size.x feeds the width-to-text ratio and tr.size.y feeds the 62% height cap. A negative height makes Math.min pick a negative cap. Math.max(4.0f, …) only guards the width ratio, so the min with a negative normalFontSize still yields a negative size before fitSize. I'll wrap both in Math.abs. The 42 ceiling and the 4 floor stay as they are.

Setting the fitted size now goes through setFont(getFont().deriveFont(fontSize)), because setFontSize is gone. I need to make sure getFont is never null at that point. The null-value early return happens before it, but a field without a resolvable font would still need checking. refreshAppearance keeps the rule that a default-appearance font size of 0 means auto-size, and it fits before calling super.

Tests should pin down a few cases. A combo box with default alignment draws its value at x = 2. A right-aligned one draws it at w - textW - 2. A field rotated 90 or 270 degrees with a height of 20 auto-sizes to at most 12.4 and never goes negative. Text containing parentheses or backslashes is escaped inside the Tj string. A newly created appearance stream carries a Resources entry that doesn't alias the form's dictionary. Loading a widget with no stored AP still regenerates its appearance through readFromDictionary.